The request-parameter class in our OkHttp helper no longer matches the rest of the project. Its comments are in English while the surrounding code is documented in Chinese. It also carries members that nothing in the app uses: convenience constructors, remove, clear, isEmpty and toString. Single-line if statements without braces break our style. I want the class cut back to what requests actually call. Its documentation should be in Chinese and say the same things as now, and the braces should be consistent. The way parameters are stored, replaced, appended and sent must not change.

HttpParams keeps two insertion-ordered maps. urlParamsMap holds text parameters, and a key can have several values. fileParamsMap holds files. put(String, String) and put(String, File) replace any earlier values of the key with a one-element list and silently ignore a null key or value. putUrlParams appends values to the key's list and skips null entries. put(HttpParams) copies both maps of the other instance, replacing per key. hasFiles reports whether any file list is non-empty. On top of that the class has two two-argument constructors, remove, clear, isEmpty and toString. I believe the request classes never use these. They build an empty HttpParams and feed it through the params and addUrlParams setters. I still need to search the project to confirm no caller relies on them before dropping them.

The work is mostly a cleanup pass. I'll translate each comment into Chinese, keep its meaning, and brace every single-statement if. With the other constructors gone, the compiler supplies the no-arg constructor, so new HttpParams() keeps working without an explicit one. The alternative is to keep the unused helpers "just in case", but they widen the surface we have to document and test for no benefit. BaseRequest is getting the same treatment in parallel: Chinese comments, braces, and its unused getters dropped. So this class should follow the same rule.

One detail needs care. put(HttpParams) currently returns early when the argument is null. Without that guard, a null argument would throw when it reads urlParamsMap. BaseRequest.params(HttpParams) passes its argument straight through, so I need to check every call site of that setter. If any of them could pass null, I'll keep the guard. That is also what the class comment promises, since it says null keys and values are ignored. The other null handling stays exactly as it is: the checks in the two put overloads, the null-list check in putUrlParams, and the per-value null skip.

Nothing about how requests are built should move. GET still puts urlParamsMap into the query string. POST still sends the text parameters as form or multipart fields, and any files switch the body to multipart. hasFiles keeps ignoring keys whose file list is empty, and that affects which body type POST picks, so its logic must stay identical.

Tests should pin down the behaviour that remains. put with a text value replaces earlier values of the key. putUrlParams appends, skips null elements, and repeats the key once per value when sent. Null keys or values are ignored by both put overloads. put(HttpParams) overwrites matching keys and copies the lists rather than sharing them. hasFiles is false for an empty file list and true once a file is added. If any test or production code still calls one of the removed members, the build will fail, and I would rather find that now than after the class is trimmed.